The XML API's enum package uses `enum` as a package name, which is a reserved word on Java 5 and later, so the code no longer builds on current compilers. The package needs a legal name, and every lookup of those enum classes must keep working after the rename.

Today `getTransportGuaranteeEnum` returns `EnumTransportGuarantee.NONE` when the text is null. Otherwise it lazily loads the enum class by its fully qualified name string, caches it in `transportGuaranteeClass`, and passes it to `Enum.queryByText`. Renaming the package to `enum_` fixes compilation, but the compiler never checks that string. Left alone, `loadClass` would fail at runtime, and only when a transport guarantee is actually present. The null path never reaches `loadClass`, so it would hide the breakage.

A class literal would make the compiler check this reference. I keep the cached `loadClass` pattern and only change the string, because the same idiom runs through many other impl classes and I want the rename to stay mechanical. The same string fix is needed in every `loadClass` or `classForName` call naming the old package, and in the `Tool` generator's emitted import line. I should grep for any remaining `xml.api.enum.` text.

A test should pass a non-null transport-guarantee text and check that a matching enum comes back, not just the `NONE` default.